Rows in the football match lists, and in the cricket and tennis/golf lists too, can be drawn cut off. Text gets clipped because a row is measured at the wrong width, with part sizes carried over from the last row that was laid out. Separately, pressing FIRE on a league's empty "Live Matches" list ("No Games Scheduled") throws and stops the emulator's event thread. Every row should be drawn in full, and FIRE on an empty list should do nothing. The tests should check both.

Today ItemList.createView asks the renderer for each cell and sums getPreferredHeight without setting the cell's width first. One renderer item serves every row, so its parts still hold whatever widths the previous row left behind. The height it reports can be wrong, and the rows then get clipped when paint draws them at the list's content width. On top of that, the list's width arrives only after the layout has already asked for its height. I'll measure in createView through rowItem, which sets the width, lays the container out, and only then sets the height. ItemList.setWidth should call updateLayout when the width really changes, so the heights get worked out again. In ListOwner.actionPerformed, elementAt(getSelectedIndex()) on an empty items list throws, so I'll guard it with a size check.

Checking text alone with waitFor/texts doesn't catch clipping, because the string exists even when it's cut off. I'd rather paint the current screen into an offscreen image through a Graphics that only records drawString calls which fit inside the active clip, then assert that the expected lines are among those. That checks the clip of the item, the row, the list and the screen together. It is a test helper in Host, and it paints under the Display lock.

In this football test I'll call it before FIRE on Recent, Live and Upcoming, using team names and scores that come from several rows, not just the selected one. For the empty La Liga live list I'll press FIRE and assert the current screen is still that ListOwner. Because the exception kills the event thread and the test would then hang, I'll put a timeout on that test so it fails instead. The cricket and tennis/golf tests get the same whole-drawing checks.